The IM singleton exposes its friend-application and conversation lists as LiveData fields named `application_2` and `conversation_2`. The suffix means nothing, and it sits beside a cleanly named `friends` field, so anyone reading an observer has to guess what the fields hold. Nearby call sites also pass bare magic numbers (1, 2) for conversation types, friend-delete types and application types. Clear names are wanted throughout, so the code reads by meaning and not by unexplained numbers. Behaviour must stay the same.

In the IM object, `friends`, `application_2` and `conversation_2` are lazy MutableLiveData holders. The application list is filled with incoming applications (type `V2TIM_FRIEND_APPLICATION_COME_IN`) and the conversation list with the result's conversationList. Both are reset to empty lists on logout, next to the unread counters. The `_2` suffix says nothing about what these hold, and `friends` already uses a plain plural. So I rename them to `applications` and `conversations`. The types, the lazy initialisation and the assignment order against `unreadCount` stay exactly as they are.

Since this is a pure rename, every reader has to move with it. ContactsActivity, MessageFragment and ApplicationActivity observe these fields, and SocialTest reads the application list to seed `ApplicationState.oldApplication`. I'll grep the project for any other remaining `application_2` or `conversation_2`. While I'm in those files, I'll replace the literal 1, 2 and type-2 values with the SDK constants `V2TIM_C2C`, `V2TIM_GROUP`, `V2TIM_FRIEND_TYPE_BOTH` and `V2TIM_FRIEND_APPLICATION_SEND_OUT`. This only holds if the constants equal the literals they replace, so I'll check their values in the SDK before swapping. I'll also drop the cast `(adapter.adapter as ApplicationAdapter)` in ApplicationActivity. That is only fine if `adapter.adapter` is already typed as ApplicationAdapter, which I need to confirm, or the `.data` access won't compile.

For tests, nothing functional should change. The existing SocialTest unread-count flow should still pass with the renamed field. If it does, the rename and the constant swaps kept behaviour intact.